The add-study screen is out of step with the shared helper types that the rest of the app now uses. It still imports a provider class while calling `AppContainer`. It stores the call registry in a variable of the wrong type. It also refers to a lazy holder, an error logger, a save-suspension flag and a dialog builder by short names whose meaning is unclear, with the dialog set up through single-letter members. The screen should build against the same named types as the neighbouring fragments and read clearly, with no change in behaviour.

Right now the fragment mixes two vocabularies. Its body already calls `AppContainer.getCallRegistry()` and `AppContainer.getApiClient()`, but the import list brings in `ActivityProvider` and not `AppContainer`. The result of `getCallRegistry()` goes into a local typed `CacheStore`, both when loading the screen's data and in `loadChaptersForBook`. Other fragments that use the same registry type it as `CallRegistry`, so this assignment probably doesn't resolve. I want this file on the same footing as the others before anything else builds on it.

The rest is a matter of unclear names that hide what the code does. `sessionKey` is an `xw3` built around a `FragmentCallback`. The sibling fragments use `LazyValue` for the same pattern: a key computed once and used to tag requests in the registry. The missing-view path in view creation calls `ErrorLog.report`, where the other fragments now call `Logger2.error` with the same "Missing required view with ID: " message. In `saveState`, the early return reads `HashUtils.sessionActive`. What that flag really does is suspend saving, so it should be read through `EmojiInitCallback.isSavingSuspended`. I need to check that this is the same static field and not a different one. Otherwise the guard that keeps half-restored fields from being written back would change meaning.

The auto-stop dialog is the part most worth rewriting. Today it builds an `i72` with theme id 2132082692, sets the title with `k`, writes the message straight into `dialog.a.g`, adds the button with `j`, and calls `h`. I'll express this through `AlertDialogBuilder` with `setTitle`, `params.message`, `setPositiveButton` and `show`. The theme id, the Persian title, the message text and the null click listener all stay exactly as they are. I'm keeping the direct write to `params.message` rather than adding a message setter, because that would reach into the builder class. For a rename I'd rather not widen the builder's API. I just need to confirm that `params.message` is the same field that `a.g` pointed at.

I'm not touching any logic. The conditions in `saveState`, the `restoringState` and `saveBlocked` checks, the `auto` branch, and the request registration and `setLoading` calls stay the same. The only thing that could go wrong is a rename that binds to a different member. So the risky points are the logger, since `report` and `error` must both just log and not throw, the suspension flag, and the dialog's message field.

This goes together with the matching renames in the other fragments and dialogs, such as `ContextHost` becoming `BaseFragment` and `CacheStore` being split from `CallRegistry` and `CachedCall`. Those land alongside this one so that every import here points at a class that exists. Whatever still imports `ActivityProvider`, `CacheStore`, `ErrorLog`, `HashUtils`, `i72` or `xw3` under the old meaning needs a look too.

For verification, the first check is that the project compiles. Beyond that, a test should confirm four things. `saveState` returns without writing while the saving-suspended flag is set. The auto-stop path shows a dialog with the same title, message and single dismiss button. `sessionKey` returns the same string on repeated reads, so registration and cancellation still match. The missing-view branch logs and returns null.